Uploads fail whenever the app sets an analytics address that uses plain http: the connection setup rejects it and nothing is sent. The network check also lets uploads run in states it should block, such as mobile data when the app asked for Wi-Fi only. Any configured http or https address should work, and uploads should start only when the network check reports the network as fine. SharedDatabase now lives in com.quavivik.database, so the imports must follow.

In openConnection, AbsReport casts urlC.openConnection() to HttpsURLConnection. For an http URL that cast throws ClassCastException, the catch returns false, and the report is dropped. The endpoints now come from app settings, so http is a valid choice. Casting to the parent type HttpURLConnection covers both schemes, and the later calls (setDoInput, setDoOutput, setRequestMethod) are all defined there. I still need to check whether mConn is declared as HttpsURLConnection or uses any https-only methods. If not, the javax.net.ssl import can go.

checkNetwork treats every result other than 1 from NetworkUtils.isNetworkAvailable as usable. If that method returns more than two codes, probably including one for "only Wi-Fi allowed but on mobile," those states wrongly pass. Testing for the single "fine" constant, NetworkUtils.NETWORK_FINE, reverses the default so that any unknown or new code blocks the upload. I should confirm that constant exists and what isNetworkAvailable returns for each case. The SharedDatabase import moves to com.quavivik.database here and in the other users.

Tests should pin down three things: an http address opens and sends, an https address still works, and checkNetwork returns true only for the fine result, including false when only_wifi is 1 and the device is on mobile data.